Several test helpers keep a local variable that holds a result used only once on the very next line. In the LOV values helper, that is a ViewObject, and it needs its own import just for that. The tests should read more directly, with that clutter gone and behaviour unchanged.

In the `values` helper of `GeoTesterLOVCOTest`, I find the view object by `LOV_AM + vo`, store it in a local `ViewObject v`, and then loop over `v.getAllRowsInRange()` once. The local is read in only one place, and it is the only reason `oracle.jbo.ViewObject` is imported. I can chain the call straight into the for-each and drop the import. I keep the loop as it is rather than moving to a stream, because a stream would change more than the tidy-up calls for. The same pattern shows up in other test classes: a runner, response or view object stored only to call one method on it. I'm inlining those too, so the suite reads the same way throughout.

Behaviour stays the same. If `findViewObject` returns null, it still fails with a NullPointerException in the same statement. The `(String)` cast on each attribute still applies as before. No new test is needed. The existing tests that call `values` should still pass, which shows the helper collects the same attribute values in range order. I'll also check that nothing else in this file still uses `ViewObject` before I remove the import.